The widget library's code reaches its resources through a hand-kept `ResourceIds` holder (with nested `Id`, `Layout`, `Style` and `Anim` groups) rather than through the library's generated `R` class. The dialogs, activities and cells, and the tag-select dialog test, should refer to their ids, layouts, styles and animations through `R` directly. Then a resource added or renamed in XML can't fall out of step with a second, separate table.

Today every widget component imports `smo.edian.libs.widget.ResourceIds`. Examples are `TagSelectDialog`, `ViewDelegate`, `BannerItemCell` and `PhotoActivity`. They look up things like `ResourceIds.Id.recyclerView`, `ResourceIds.Layout.dialog_tag_select`, `ResourceIds.Style.TagSelectDialog` and `ResourceIds.Anim.fade_in`. The holder only repeats what the build already generates in `R`, so each new resource needs a second entry by hand. I'm switching all of these to the generated `R` fields of the same names: `R.id`, `R.layout`, `R.style`, `R.anim`. Keeping the holder and just checking it would leave the duplication in place. Names carry over one-to-one, including the odd `id_list_scroll_top_arraw` and the separate `recyclerview` and `recyclerView` ids, which must stay distinct.

The tag-select dialog test also finds the list through `ResourceIds.Id.recyclerView`, so it moves to `R.id.recyclerView` along with the dialog it exercises. Its click and drag assertions stay as they are. A passing run would show the dialog still inflates and exposes its recycler under the `R` id. Other callers of `ResourceIds` in the project still need a look before the holder can go.